The express feed ad loader has three gaps in how it handles load results. When the SDK returns no ads, nothing is reported and the load listener never hears of a failure, so callers wait forever. When ads arrive after the wrapper has been destroyed, they leak. And after a reload on the same object, clicks on the new ad are no longer reported. Empty results should report an error and notify the listener. Late ads should be released. Each loaded ad should get its own click report.

Today onNativeExpressAdLoad simply returns when the list is null or empty. adReportInteraction hears nothing and mLoadAdListener gets no onFail, so the caller can't tell a failure from a pending load. I'll build an error message with positionId in the same String.format style the module already uses. I'll send it through onAdErr with AdEvent.AdErr.ordinal() and then to mLoadAdListener.onFail, null-checking the listener. There is a second case. If destroy() ran while the request was in flight, viewGroupContainer is null. Rendering then has nowhere to go, and keeping the ads would leak them. So for that case I'll destroy every returned ad, not just the first, and return before assigning ttNativeExpressAd. I probably should confirm destroy() really nulls viewGroupContainer.

The click problem mirrors the show problem. reportShowSuccess is already reset per ad. clickDisRepeated, though, is set once and never cleared, so after a reload the first click on the new ad is suppressed. I'll reset it with setClick(false) in the same place. I'll keep it per-object instead of moving it into the listener, so the existing onAdClicked logic stays as is. Its comment changes to say "on each loaded ad". Tests should check three things. An empty list fires exactly one onAdErr and one onFail. A post-destroy callback destroys all ads and renders none. A second load reports its first click again, while repeat clicks still reach mLoadAdListener.